Code that needs the application object reaches it through `com.facebook.appevents.g_2.m()`, a helper with an unclear name inside an unrelated analytics package. The app should provide its own obvious way to get the running `SpeedApplication`, so callers stop depending on that odd helper.

In `AppState`, the lazy `LocalDatabase` construction gets its `Application` from `com.facebook.appevents.g_2.m()`, inside a try block that swallows any exception and leaves `helper` null for the next call to retry. The same call appears in `MainDatabase.getInstance`, `Pref`, `NetworkState`, `SearchFragment`, `TracksViewModel` and the tests. Some tests even cast its result to `SpeedApplication`. So the helper is really standing in for "the app instance". I will give `SpeedApplication` a static `instance` and point every caller at it. That avoids a cast at each call site and removes any reliance on `g_2`.

The field is probably only set once the application has been created. If something reads it earlier, `AppState` could pass null to `LocalDatabase`. Any resulting exception would still be swallowed and retried, and the instance still needs setting early enough. Tests, which share helpers such as `resetApp`, should confirm that Robolectric's application is the one returned. This covers prefs, connectivity lookups and the player (which `PagesTest` will reach directly on the application).